Colour search results depend on the order of a product's rows. A product has several rows, and when a later row that is not an "adjusted" row still qualifies, it overwrites the product's stored score and rank, even if it is further from the target. Each product should be scored by its nearest qualifying row, whatever the row order, so that ranking is stable and meaningful.

In addMatch, a row counts only when its deltaE is strictly below the search maximum. The first such row for a product creates a SearchScore. For any later qualifying row, the condition `!labColor.getBatch().equals("adjusted") || deltaE < score.score` lets every non-adjusted row call update unconditionally, while adjusted rows replace the score only when they are nearer. So the score ends up as "last accepted row" for batched rows. The Javadoc, the loop comment and the SearchScore comment all document this order dependence. The fix is to treat every row the same way and update only when deltaE is strictly lower. This makes SearchScore hold the nearest row's deltaE and rawIndex. On a tie, the earlier row keeps the rank. I also need to rewrite the three comments so they describe this behaviour.

Callers that pass rows in a particular order probably no longer need to. I should check whether any code sorted batched rows to get a chosen winner. A test should feed a product a near batched row followed by a farther qualifying batched row, then the reverse order, and assert that both orders give the same score and rank, taken from the nearer row. A second test should cover a mix of adjusted and batched rows.